SignalingController no longer builds against the reorganised engine packages and the reshaped room-state event. Joining or reconnecting to a room has to deliver a room-state event to the engine handler again, carrying how long the connect took. Without it the engine cannot learn that it is in the room.

On the joined and reconnected signals, SignalingController moves state to IN_ROOM. It then builds an OnRoomStateChangedEvent through the static factory fromResponse, passing whether the signal equals "reconnected" plus the response value. It sets the public elapsed field to the current time minus retryState.getStartTime(). It also imports ChannelConfig from the engine.channel package. Those names have moved. ChannelConfig now lives under engine.config. The event's factory is called parse and the timing field is called elapse. So the controller has to follow those names. The arguments, the elapsed-time computation and the JSONException handling, which logs "failed to build join room event from response", all stay as they are.

I could add aliases for the old names in the event class, but that keeps two spellings around, so I'm updating the call sites instead. Other users of fromResponse, elapsed or the old ChannelConfig package probably need the same rename and still need a look. A Robolectric test should do a real join and check that the handler receives JOIN_SUCCESS with the right roomId and clientId. It should also check that pushed userConnection messages from another session are dropped.